In LoginDataController, the normal login method and the offline login method use terse, cryptic names: un, pwd, mResult, tResult. Readers have to guess what each holds. Rename them so the purpose of each parameter and local variable is obvious at a glance, and keep login behaviour exactly as it is.

The normal login method takes un and pwd and passes them straight to the LoginRequest constructor. In loginOffline, a loop over the users returned by UserDao.getUserList compares each tResult with inputName and inputPwd. It sets isLoginSucess, stores the match in mResult, breaks, and later hands mResult to callback.onLoginSuccess. Nothing here is broken. The names just hide meaning: the "m" prefix usually means a member field, but mResult is a local, and tResult says nothing. I'll rename un and pwd to userName and password, mResult to matchedUser, and tResult to user.

Renaming only locals and parameters keeps the public signature of login the same for callers, since Java binds by position. I'll leave isLoginSucess, its misspelling and the odd indentation alone to keep the change narrow. A rename could be extended to those, but that widens the review. The edge cases stay as they are: a null user list, no match, and the equals calls on stored name and password. No other file needs updating. A test should confirm that offline login still passes the matching stored user to onLoginSuccess, and calls onLoginFailed when nothing matches.